The coroutine lambda classes cast their `invoke` receiver to `CoroutineScope` before passing it to `create`. That cast is needless, and it drags in a `kotlinx.coroutines` import only for this purpose. It can also fail when the receiver is some other type. I want `invoke` to forward the receiver without casting so these classes stop depending on that type.

Right now `SignInResultCoroutine.invoke(Object receiver, Object completion)` casts `receiver` to `CoroutineScope` and `completion` to `Continuation`. It then calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. The `CoroutineScope` import exists only to support that cast. The receiver is probably never read in the body. The `create` it reaches is probably the two-argument form from `SuspendLambda`'s base class, which takes an `Object`, so the cast adds nothing except a possible `ClassCastException`. I keep the `Continuation` cast and drop only the scope cast and its import. I'm not adding a specific receiver type, because some siblings take other receivers. `PauseResumeAction`'s action 2 takes a `FlowCollector`, for example.

The same pattern shows up in `SaveAuthTokenCoroutine`, `SaveRegionListCoroutine`, `ConnectionStatsCoroutine`, `PauseResumeAction` (cases 0 and 1) and `RefreshConnectionAction`, so I change them together. A test should invoke each lambda with a non-scope receiver and confirm it reaches `invokeSuspend` without throwing.